Breaking one block of a wind turbine can also break parts of a different wind turbine standing next to it when the two towers overlap part slots. Breaking a turbine should remove only that turbine's own parts and leave neighbouring towers untouched.

When a turbine block is broken, the code takes the base, computes partPositions(base, facing) and loops over every slot. It skips the block being broken and any slot whose block is not this turbine block, such as a rotor that was never placed. Every other slot is treated as part of this tower. A turbine built beside another can have one of its own parts sitting at a position that this tower's layout also lists. The check only looks at the block type, so that neighbour's part counts as ours and gets torn down.

The fix is to also resolve which base each found part belongs to, using basePos(partPos, partState), and skip the part unless that base equals our base. I read the state once into partState and reuse it for both checks. Checking ownership through the part's own state is better than checking facing alone, because two towers with the same facing can still overlap. A test should place two adjacent, overlapping towers, break one, and check that the other stays whole. It should also check that a tower with a missing rotor still breaks cleanly.